The equals methods in app.core compare nullable fields through the project's own Objects2.equalsNullable helper. I want them moved onto the Kotlin runtime's standard null-safe equality check. That way this value-type code depends on one shared helper, and the project copy can eventually go away.

Right now SessionConfig.equals checks account, name, region and description with Objects2.equalsNullable. It checks enabled with a plain != and compares another field after that. The same helper runs through many small key and wrapper classes: UriLink, UrlKey, TagKey, TokenKey4, NullableIntBox, TermsOfService and others. All of these files sit in app.core, and the Kotlin runtime's Intrinsics.areEqual already gives null-safe equality. Keeping a private duplicate buys nothing. I could drop in java.util.Objects.equals instead, but I'd rather use one runtime helper across all these classes.

The swap is mechanical. I add the Intrinsics import to each file and replace each call. I leave the primitive comparisons and the structure of equals alone. I probably need to check that areEqual matches the old helper on null-vs-null, null-vs-value and delegation to equals, so that hash contracts hold. A test should pin equality for two configs that differ only in one nullable field, and for configs where both values are null. Other callers of Objects2 still need checking before it can be removed.